Closing the USB and SD screen should also stop its track-time ticker. As far as the tests go today, the screen is opened and its close button tapped, but it is never taken through the rest of its lifecycle. So nothing shows that the ticker stops, and it may keep advancing the shared track time after the screen is gone. That time is what the next screen shows, so a leftover ticker would make the position drift and waste work in the background. I want the screen to stop counting once it is closed. I also want the existing reopen checks (paused track stays still, playing track resumes from where it was) to still hold.

The USB test currently opens the screen by tapping the main screen's usbmode button and taking the started activity with next(main). Later it taps the close button and opens the screen again the same way. That covers what the screen sends and shows. It leaves each closed screen half alive: the test holds no controller, so the screen is never paused, stopped or destroyed. Whatever timer the screen starts for the elapsed time can keep running. Because MusicManager holds the track time for everyone, the stale ticker and the new screen's ticker could both be moving it.

To test the close properly, I need to own the activity's lifecycle. I'll add a small openUsb helper. It taps usbmode, builds the UsbController with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), runs setup, idles briefly, and hands back the ActivityController. A matching close helper taps R.id.close, asserts the activity isFinishing, and then drives pause, stop and destroy. Robolectric won't carry a finished activity through those callbacks by itself, and a real phone would. I prefer this over keeping next(main) and reaching into the screen's timer. Driving the lifecycle tests the behaviour a user sees, not a field.

With those helpers, the existing reopen steps become close(screen) followed by screen = openUsb(main). The two checks stay as they are. With a paused track, the reopened screen shows the play button and the time stands still. With a playing track, the next screen picks up at 0:44. At the end I'll close the playing screen and read MusicManager's getCurrentTrackTime. Then I'll sleep for two seconds, idle, and assert the value has not moved. That is the property to pin down: once the screen is destroyed, nothing advances the track time. I read the value after destroy, not before, so a tick that lands during teardown can't make the test flaky.

One edge case is the order of callbacks. If the ticker is stopped only in onDestroy, pause and stop alone would not end it, and my close helper covers the full sequence either way. Another is that the reopened screen must still start its own ticker. The 0:44 check already exercises that, so stopping the timer on close must not break restarting it on create.

UsbController itself probably needs to cancel its timer or handler callbacks when it is torn down. I'll check where the ticker is started and make sure it is released in the matching lifecycle callback. I should also look at whether MusicManager keeps any reference that would let the old screen keep updating it.